The follow-up ("suifang") request tasks are written against an older request and callback API. They call setApiMethod, addParam, request(), requestFirstPage and hasNextPage, and they receive results through deliver. The request classes and the paging interface have moved to different names, so these tasks no longer fit them. The tasks need to compile and behave the same against the current API, with no change in behaviour.

SuifangSettingTask builds an AppHttpRequest in its constructor and names the endpoint "api.doctor.set.follow" with setApiMethod. setFollowData adds bah, leave_time, days, phone and content through addParam. refresh() just calls request() again, since a plain request has no page state. Results come in through deliver, which casts to PatientSuifangModel and calls showSetting. The request class now takes the endpoint through setApiName, params through add, and sends with execute(). The callback that hands over the parsed result is now onResult. So this is a mechanical rename: the same endpoint, the same parameter keys and the same cast.

The list-paging interface probably no longer declares getStartPage and getPageSize, because @Override on them would then fail to compile. I drop the annotation and keep the methods returning -1, in case something still calls them; I still need to check whether anything does. The sibling tasks get the same treatment. They use AppHttpPageRequest, where requestFirstPage becomes refresh and hasNextPage becomes hasMore, and the listener callbacks become onLoadFinish and onDeleteSuccess. A test should check that setFollowData sends all five keys to "api.doctor.set.follow" and that refresh sends it again.